Several editor behaviours need fixing and locking down with tests. A face tool's zoom on the face is lost once its panel resizes the view. In the beauty filter strip, going back to a filter after "no filter" (directly or by undo) can leave the strength slider hidden. The first-use help for the skin brushes should be readable, with a one-line title and both buttons visible, and either button should close it. The editor tests should prove that each face tool opens zoomed, that closing it shows the whole photo again, and that filter switching behaves.

The editor test covers these areas only loosely today. For each skin brush, skinTab just clicks tipsOk on the latest dialog. It never checks that the help is laid out sensibly or that it actually closes. For the beauty filter it clicks the strip's second cell once and drags seekBarOne to 70. useTool opens a tool, checks that its panel is shown, and compares screenshots. It says nothing about the view's zoom.

The zoom problem probably comes from MakeupView.onCleared, which is empty. After each refit of the whole photo, the lips, blush, brows and eyes tools fall back to the full photo even though they opened zoomed on the face. I plan to have onCleared call alignFaceCenter again for those modes when faceId is a valid index below faceCnt. That is a better choice than changing the refit code itself, because other callers want the full fit. In the test, useTool should assert that view.getShowRect().width() exceeds view.getWidth() for every button except btnHair, and that after Done or Cancel the width is no larger than the view.

For the filter strip, the strength row is hidden when item 0 is picked. The undo path in BeautyTool for toolMode 8 applies a filter label again without making the row visible, so the row has to be shown there too. The test walks the cells 2, 1, 0, 1, which are Peach, Candy, no filter, then Candy again. It checks that strength.isShown() holds exactly for non-zero cells. A freshly applied filter should reset its strength to 70. At cell 0 the slider is hidden and still holds the 30 I dragged it to, so I assert 30 there, along with pixels matching the original. The camera tests now see "Candy" at index 1, so the filter order there differs from what they assumed before. I should confirm the strip order the editor uses matches the Peach-at-2, Candy-at-1 comments.

For the first-use help, the dialog probably needs a width that keeps it readable; the dialog layout code still needs a look. The test takes the dialog once. It checks that tipsTitle has a line count of 1 and that tipsOk and tipsClose both have non-zero height. For btnSlim it uses tipsClose, for the others tipsOk, so both dismiss paths are exercised, and then it asserts that the dialog is no longer showing. This needs an import of android.app.Dialog.

Unrelated to the editor, gallery lookup and delete in MediaHelper match only on DISPLAY_NAME. A photo of the same name in another folder could be found or deleted. Those queries should add the app's bucket, and the home test should add a same-named file in DCIM/Camera and check that it survives the delete. In this file, I also update the comments on skinTab and useTool to describe the new expectations.